The Swing UI tests repeat the same ceremony again and again. Opening a modal dialog is spelled `Telas.abrirModal(button::doClick, X.class)`, and selecting a table row is wrapped by hand in `naTela(() -> Telas.clicarLinha(...))`. Several test methods also declare `throws Exception` without needing it. The calendar test reads noisily and differs in style from the other suites that share `TesteBase`. I want these tests to state their intent directly: open this dialog from that button, click this row. Each test should keep checking the same behaviour, so the suites are easier to read and to keep consistent.

In the calendar test, each modal is opened by passing a method reference, `tela.getjBInserir()::doClick` or `getjBEditar()::doClick`, into `Telas.abrirModal` together with the expected dialog class. Each row selection is `naTela(() -> Telas.clicarLinha(table, 0))`. The test methods `insereEventoComCorMarcaNoCalendarioEditaEExclui` and `edicaoRecusaTerminoAntesDoInicioEMantemCursoETurma` both declare `throws Exception`. Nothing in the lines I can see requires that, so probably the older helpers threw checked exceptions.

The need comes from duplication. Every caller has to remember to move the row click onto the event thread itself and to convert a button into a runnable. The other suites, such as `DiarioClasseTest` and `RemessaTest`, are being moved onto helpers inherited from `TesteBase`: `abrirModal(button, Class)`, `clicarLinha(table, row)`, and `janela(Class)`. With `abrirModal(button, Class)`, the helper owns the button click and the wait for the modal. With `clicarLinha(table, row)`, the helper does the event-thread hop. This test should use the same calls so the suites stay uniform.

I could leave the calls qualified as `Telas.*` and only wrap them, but that keeps two spellings for the same action alive across the suites. Taking a button instead of a runnable also fits every use here, because each modal is opened by a button click. Since `clicarLinha` now handles the thread itself, I have to drop the `naTela` wrapper around it. Wrapping it again would nest event-thread calls, and that relies on the helper tolerating being called from the EDT. Other uses such as `Telas.data(inicio)` inside `naTela` blocks are plain value helpers, and I leave them as they are. Once the new helpers stop throwing checked exceptions, the `throws Exception` clauses can go. I need to confirm the helper signatures in `TesteBase` before removing them, or the code will not compile.

There are edge cases in ordering. The row has to be selected before the edit button is pressed, because the edit and delete actions depend on the current selection. So `clicarLinha` must have finished on the event thread before `abrirModal` clicks. The helper running the click synchronously should keep that guarantee. In the second test, the calendar date is set in `naTela` before the row click, so the list is already populated by the time the row is selected.

The assertions stay the same: the saved name and the colour shown on the calendar day, the edited name with `#123456` and the same turma, the "Evento excluído com sucesso!" message and the event's removal, and the end-before-start error message. If the suite still passes with identical assertions, that confirms the helpers behave like the old calls. A flaky failure in the edit step would point to a missing wait inside `abrirModal`.